The cancel-account screen's view model has fallen out of step with the account layer and the shared UI state it uses. The repository's member flow can now be empty. The "get code" loading flag and the helper that records the last cancel-account send time have also changed. CancelAccountViewModel should follow these APIs and behave as before: show loading while a code is requested, and record the send time only after a successful send.

Right now CancelAccountViewModel types memberFlow as Flow<MemberBean> and reads accountRepository.memberFlow. In getCode it toggles isCodeLoading around sendVerificationCode. On success it calls application.saveCancelAccountTime(...) as an extension on the application. The other view models are moving the same way: ChangeNotificationEmailViewModel and ChangeValueViewModel read memberFlow as Flow<MemberBean?>, and ForgetPasswordViewModel already uses isGetLoading. Saving a timestamp is becoming a plain function that takes the context, as with saveVerification(context, ...) and saveChangeNoticeEmailTime(context, ...). I want this class to match those, so I'll declare memberFlow as nullable, toggle isGetLoading, and call saveCancelAccountTime(application, System.currentTimeMillis()).

The nullable member type matters for the screen. Whatever collects memberFlow probably has to handle null now, so that collector needs a look. The order inside getCode stays the same. The flag is cleared before the result is checked. The time is saved only after the success event is emitted. A 400 still emits GetCodeToMany with an empty string when there is no message. I also need to check that the state class actually has isGetLoading. A test should check that the loading flag goes true and then false, and that no time is saved when a send fails.